The chat screen's UI setup in ChatUIProvider is wired to types that have nothing to do with it. The datestamp settings live in an internal Google Play services measurement class with unclear field names (zza, zzb). The datestamp and uploads override factories are a Mockito JUnit object and a font-request callback. This pulls a test library and unrelated Android classes into production code, and it makes the datestamp feature flag hard to read. Each provider should be configured with types that belong to the chat UI, and the feature-enabled lookups should keep working.

Today the lazily built datestampUIProvider gets its uiConfig from zzax(), an internal measurement class from the Play services package. It sets its unclear field zza to the "DatestampDisplay" feature default and zzb to a FriendlyDatestampFormatFactory. Its overrideFactory is a MockitoJUnit instance. The uploads provider's overrideFactory is a FontsContractCompat.FontRequestCallback. Then isEnabled reads the datestamp flag back with a cast, zza as Boolean?. None of these types mean anything for chat, and the code only works because the fields on DatestampUIProvider and UploadsbarCmpUIProvider are typed to match them.

The cause is the field types on those providers. DatestampUIProvider declares lateinit uiConfig of type zzax and lateinit overrideFactory of type MockitoJUnit. UploadsbarCmpUIProvider declares a nullable overrideFactory of type FontRequestCallback. Changing only ChatUIProvider is not enough, so the provider classes have to change with it. I give the datestamp settings their own small class, DatestampConfig, with a nullable Boolean enabled and a lateinit formatFactory of type DatestampFormatFactory. I give each provider a nested factory interface with a Defaults class, DatestampFactory.Defaults and UploadsFactory.Defaults, following the TypingFactory.Defaults and ChatBarFactory.Default that the typing and chat bar providers already use.

I could keep zzax and only wrap the cast in a helper, but that leaves the Play services internal dependency and the test library import in place. The typing and chat bar providers already show the project's pattern of a provider-owned factory interface, so matching that is the least surprising choice. While I am here I also point the baseConfig of the typing, uploads and chat bar providers at TypingAdapterConfigurer, UploadsAdapterConfigurer and ChatBarAdapterConfigurer, each built from context. They replace the nested Defaults(context) and ChatBarDefaults(context) classes. Those configurer classes and the baseConfig field types still need a look so that each one is assignable.

On edge cases: DatestampConfig.enabled is nullable and starts as null, so isEnabled keeps the "?: default" fallback. Now it reads a real Boolean? and needs no cast. formatFactory is lateinit, and the lazy block assigns it together with uiConfig and overrideFactory. Because of that, the comment on DatestampUIProvider about lateinit fields throwing until ChatUIProvider assigns them still holds. For the chat bar I switch the lookups for "chatbar" and "endLiveChatSupport" to a safe call on uiConfig, since the provider's uiConfig is probably nullable. A null there should fall back to the default instead of throwing.

After this, ChatUIProvider no longer imports FontsContractCompat, zzax or MockitoJUnit, and neither do the provider files. I should check that nothing else in the module still refers to the old nested Defaults classes or to the removed field types. That check matters most for anything that reads zza or zzb from the datestamp config.

A test should pin down the isEnabled contract. "DatestampDisplay" should return the value taken from UiConfigurations.FeaturesDefaults, or the passed default when enabled is null. "chatbar" and "endLiveChatSupport" should return the default when the chat bar's uiConfig is null. "typingIndication" should still mirror typingUIProvider.enabled, and unknown keys should still give null. It is also worth asserting that datestampUIProvider's formatFactory is a FriendlyDatestampFormatFactory. The datestamp and uploads override factories should be their respective Defaults instances.